The update-install test downloads the APK from its URL twice: once to write a partial file and again to write the complete one. The second fetch is redundant, slows the test, and could return different bytes. The test should fetch the APK once and reuse it.

Right now the test reads URL(apkUrl).readBytes() twice. The first read is truncated with copyOf(2048) to simulate a half-finished download, and isDownloadSuccessful is asserted false against that file. The second read writes the full file before the request is marked STATUS_SUCCESSFUL. Two network reads double the work against whatever serves apkUrl. They also leave room for the two payloads to differ, which would make the partial file not a true prefix of the final one.

I'll read the bytes once into a local, fetched, before the half-write. I'll write fetched.copyOf(2048) for the partial state and fetched in full afterwards. The assertions stay as they are. The partial write still has to leave isDownloadSuccessful false, and the complete write plus the status update still drives the success path. The test keeps pinning down that a partial file sitting on disk is not reported as a finished download. Nothing outside this test needs to change.